Several names in the image description code say something other than what the code does. One accessor returns the media item's id but is named as if it returned a URL. One check asks whether any image source is local but is named for tiled images. One parameter picks the selected or default variant but is called a callback state. Some comparison methods in related types also have misleading parameter names. Readers and callers get misled, so the names should match the behaviour while the behaviour itself stays the same.

In ImageDescription, getMediaUrl returns media.getId() when media is set, so getMediaId is the honest name. hasTiledImage loops over images and returns true when any isLocal(), so I am renaming it hasLocalImage. loadDrawable's Boolean callbackState is passed to getImage, and null triggers the merged state-list path: it loads both the checked (true) and default (false) variants. Calling the parameter selected describes that three-way meaning better. I am renaming rather than adding aliases because these are plain accessors and keeping old names would preserve the confusion. The logic stays untouched, including the null branch.

Callers need updating. ImageDataType.getName uses the media id accessor, and ImageDataType.reset uses the local check, whose doc comment also talks about a "tiled image" and needs fixing. While there, I am renaming parameters in MapType.isEqualTo (otherImage becomes otherMap) and MediaReferenceImage (ratingsDataType becomes other), including the javadoc @param tags. Other callers probably exist, so I will search for the old names. Existing tests should pass unchanged apart from the renamed calls. This is a rename-only change.